The location updater in ActionHandler is hard to follow because it depends on several types with unclear one- or two-letter names. The location client, the priority check, the listener holder and the task source all use them. Nobody can tell what these objects are or whether they behave as the Play Services location API expects, so the code is risky to maintain.

It should refer to the Play Services types it actually uses, by name. The behaviour must stay the same: a 5000 ms interval, priority 100, and callbacks on the main looper.

Today `ActionHandler` builds its client as `G4.c_2`, passing the context, a static `G4.c_2.i`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. It checks the priority through `M4.d_2.a(100)`. In `requestUpdates` it wraps the callback holder in `X5.b_2`, reads the listener key straight off a field `c` with a cast, and creates the registration task with `S4.i_2`. Each of these names hides what the object is, so a reader has to guess, for example, that `listenerHolder.c` is the `ListenerKey` and that `S4.i_2` is what `zaL` expects as a task source.

I want each of these to become the Play Services type it behaves as. The client becomes `zzbp`, built from the context alone, and the priority check calls `com.google.android.gms.location.zzae.zza`. The holder comes from `ListenerHolders.createListenerHolder` and is typed as `ListenerHolder`. Both key reads go through `getListenerKey()`, and the task source is a `TaskCompletionSource`.

I could leave the odd types and add comments, but comments drift and they still would not let the compiler check the argument types. I use the factory in `ListenerHolders` rather than a constructor because that is the library's entry point for holders. Its argument order is listener, looper, tag, which differs from the old `X5.b_2(mainLooper, holder, name)`, so I need to get that order right.

Some things stay the same on purpose. Both `Preconditions` checks keep their messages ("Key must not be null", "Listener has already been released."). The builder keeps method key 2436, and the same `listenerHolder` feeds both `builder.e` and `G4.b_2`. The request setup stays as it is: `j()`, `b0()`, 5000L, priority 100. Several short names remain for now: `G4.b_2`, `A3.d_2`, `J.h_2`, `app.util.C_2` and `g2.w_2`. Some of their constructors are now passed a `ListenerHolder` or a `zzbp` instead of the old types, so those probably need their parameter types updated, and that still needs a look. `client.h` is read as the `GoogleApiManager`, so I also need to confirm that `zzbp` exposes the manager under that field. The same kind of renaming is happening in the telemetry client, the remote-config provider and the emoji metadata loader, so those changes belong together.

A test should check that the configured request keeps interval 5000 and priority 100. It should also show that `requestUpdates` registers a holder whose listener key is non-null and bound to the main looper, and that method key 2436 reaches `zaL`. Calling it twice should reuse the single `LocationRequest` and still deliver results to the `listener` passed in.